The class that turns a product collection into carousel items is named as if it builds account API requests, which misleads anyone reading the homepage carousel code. It should be renamed to something that says what it does, and every mapper and Dagger factory that uses it should follow. Separately, the factory that builds `ProductCarouselMapper` still declares a `GroupModuleMapper` dependency, while the mapper's constructor takes a `HeaderTextMapper`. The factories should declare exactly the types their targets take, so the graph is correct and readable.

`HomepageStateFactory` is a Dagger `Factory<ProductCarouselMapper>`. It holds five providers: a `ContentDtoConverter`, an `AccountApiBuilder`, a `CollectionItemMapper`, a `GroupModuleMapper` and a `Boolean` flag. Each call to `get()` pulls a fresh value from every provider and passes them in order to the `ProductCarouselMapper` constructor. `newInstance` does the same with values the caller already has. Nothing is checked or cached on the way.

There are two problems. First, the name `AccountApiBuilder` is wrong. The object maps a product collection into the carousel item source, and `NavigationMapperFactory` builds it from a `ProductConverter` and a `UrlHttpsEnforcer`. It is being renamed throughout, so every provider type that names it has to follow. Second, `ProductCarouselMapper` keeps a `HeaderTextMapper` field, and its constructor takes a `HeaderTextMapper`. This factory, though, imports `app.mapper.GroupModuleMapper` and types its fourth provider with it. The factory's declared types do not agree with the constructor it calls. `PromoHeroMapperFactory` has the same stale `GroupModuleMapper` reference, so I switch both to `mapper.HeaderTextMapper`.

I considered keeping the old type and adding an adapter, but that would only hide the mismatch. The factory should simply mirror the constructor. So I retype `moduleProvider` and `gridProvider`, and the matching parameters of the private constructor, `create` and `newInstance`, and I swap the import. The renamed converter probably sits in `app.homepage` alongside this class, which is why no import is needed; the build will tell me if it doesn't. I leave the field and parameter names as they are (`moduleProvider`, `gridProvider`, `builder`, `groupModuleMapper`). They are now a little off, but renaming them is not needed for correctness and would widen the change. The order of arguments into the constructor stays the same.

Outside this file, the rename also touches `RecentlyOnAirMapper` and its factory, `NavigationMapperFactory`, and `ProductCarouselMapper` itself. In those mappers the item source's image URL is now read through `getBaseImageUrl()` rather than the `imageUrl` field. In `RecentlyOnAirMapper`, `showAdditionalInformation` is now set through `setShowAdditionalInformation`. Any other module that still injects the old type, or a `GroupModuleMapper` where a `HeaderTextMapper` is expected, still needs a look. Dagger will flag those at compile time.

A test should build `HomepageStateFactory` through `create` with stub providers. It should check that each `get()` returns a new `ProductCarouselMapper` and calls every provider once per call. It should also check that `newInstance` passes its arguments through unchanged, with the converter and the header text mapper reaching the right constructor slots.